The generated selection classes, starting with StudyObjectiveFragmentSelections, still describe their fields through our own placeholder helper types (AppUtilKt, Selection, SelectionField). The Apollo runtime works with its own compiled selection model. These selection sets should be expressed in Apollo's API, so that the runtime and the response adapters can consume them directly and stay consistent with the other operations being moved the same way.

Today StudyObjectiveFragmentSelections holds its root list as List<AppUtilKt>. It builds three entries, eid, label and superset, by creating SelectionField objects and calling build(), and collects them with CollectionUtils.listOfArray. Nothing in that element type or builder is Apollo's own. The sibling classes (AvailableCountriesQuerySelections, CurrentUserQuerySelections, ApplyProductKeyMutationSelections) are moving to com.apollographql.apollo.api types. This fragment should match them, so that every __root is a List<CompiledSelection> that the runtime understands.

I swap the element type to CompiledSelection, both for the field and for get__root. I build each field with CompiledField.Builder, keeping build(). The AppUtilKt, Selection and SelectionField imports go away, and CompiledSelection and CompiledField come in. I keep the CollectionUtils and Curves helpers instead of rewriting the list and non-null wrapping, because the other migrated files still use them. That keeps this change to the selection model only.

Nullability must not move. The comment warns that eid and label are non-null, superset is nullable, and the response adapter reads them the same way. So eid and label stay wrapped in Curves.nonNull and superset stays bare. Unlike some siblings, where __root becomes public, I leave __root private here and keep the get__root accessor. A test should build the fragment selections and check the three field names, their order, and that only superset is nullable. Callers of get__root that expect List<AppUtilKt> probably need updating too.